When a user leaves a screen, image loads started for that screen's views keep running. Their bitmaps arrive late into views that are no longer on display. I need one call a screen can make on exit that stops every pending load it started. Images already cached should stay cached.

Right now display only forwards each request. It goes to diskLoader when external storage is mounted and the disk loader exists, and otherwise to the memory loader. Nothing records which ImageViews were handed in, so no single call can reach their BitmapLoadTasks. The only route is AbstractImageLoader.getBitmapTask, and that needs the view, so I have to remember the views. I'll keep them as keys of a static WeakHashMap. Then a view that goes away with its activity doesn't stay pinned by the loader. A new public static cancelAll walks those keys, calls cancel(true) on any task it finds, and then clears the map. I won't touch the caches.

The map is reached from display and from cancelAll, so both lock on it. Probably both run on the UI thread, but the lock is cheap. A view with no running task returns null and gets skipped. Callers such as HallListAdapter need to move to display, and screens need to call cancelAll when they are left. A test should check three things: a pending load is cancelled, a view that is displayed again afterwards loads normally, and cached bitmaps survive.